WebBookmarkActivity still depends on an unclear local `screen.ScreenUtils` helper and calls the empty-state Lottie view through an opaque `t()` method. It should use the shared blankj utilcode `ScreenUtils` and the readable Lottie API, matching the other screens, so the code is understandable and maintainable.

Right now the bookmark activity imports `ScreenUtils` from a `screen` package. In `initEmptyView` it calls `t()` on the `LottieAnimationView` after setting the image assets folder, presumably to start the empty-state animation. The same two patterns show up in the history activity, and the opaque Lottie calls also show up in the audio playlist fragment and the gesture guide. I'm moving all of them to `com.blankj.utilcode.util.ScreenUtils` and to Lottie's named methods: `playAnimation` here, and `pauseAnimation` and `cancelAnimation` elsewhere. That keeps one screen helper across modules, not several look-alikes.

Here the work is the import swap and replacing `t()` with `playAnimation()`. I still need to check that every `ScreenUtils` call in this class has a matching signature in the blankj version. Methods such as screen width or height may differ in name or behaviour, and anything that depends on the local helper could break. A quick test should open the bookmark screen with no bookmarks and confirm the empty animation plays.